There are two view-tree dumpers: the shared one in ScreenJobs prints only class, shown flag, size and text, while the phone screen test keeps a richer private copy. Debugging layout failures needs one dumper that also shows each view's id, window position and clickability.

Today ScreenJobs.dump prints the simple class name, isShown, width×height and any TextView text, then recurses into every child of a ViewGroup. PhoneScreensTest has its own private dump that also prints the y from getLocationInWindow, a CLICK marker from hasOnClickListeners, an item count, and a describe(v) label, and it stops descending at hidden groups. Two copies drift apart. So I am moving the useful fields into ScreenJobs.dump and having the test's failure path call ScreenJobs.dump(content, ""). I keep the shared version's behaviour of walking hidden subtrees. Hidden views still report shown=false, so nothing gets lost. I leave out the item count because items() is test-specific.

For the id I use getResources().getResourceEntryName(getId()). Views without an id, or with a generated non-resource id, make that throw. I catch RuntimeException and print no id, so one unnamed view cannot abort the whole dump. After this I need to check whether describe and items in the test are still used elsewhere, for example by judge. A check should confirm that a failing screen assertion still prints the tree, now with id, y and CLICK.